The project is full of leftover explicit casts on view lookups, such as `(Button)` and `(TextView)` around `findViewById`. Raw or `Object`-typed collections also need per-item casts. These add noise and draw redundant-cast lint warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does today. MessageHelper's dialog setup is one of the places affected.

In MessageHelper, two dialog builders fetch `btnOKMessageOk` and `lblOKMessage` from `dlgOKMessage` and cast the results to `Button` and `TextView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. Because each target variable is already declared `final Button` or `final TextView`, dropping the cast keeps the same type. The only difference is where the cast is written: the compiler would now insert it at the same call site instead of the source spelling it out. Runtime behaviour is otherwise the same.

I'm not suppressing the lint warning, because that would keep the clutter. The same cleanup belongs across the other activities too: WarningActivity, homeActivity, and appslistactivity, including typing the `ResolveInfo` list and the `appdetail` comparator. No new test is really needed. A build with no redundant-cast warnings, plus a quick check that the OK dialog still shows its translated button text, is enough.